The player controller talks to ExoPlayer almost entirely through one- or two-letter method names such as player.a(...), player.b(), player.j(), timeline.c() and window.d(). A few real names, like getPlaybackState, seekTo and release, sit alongside them. Nobody can tell at a glance whether a call sets playback speed, adds a listener, prepares a source or asks whether an ad is playing, and comments that refer to "player.a()" make this worse. I want these player, timeline and window calls to use ExoPlayer's descriptive API names, with behaviour left exactly as it is, so the catch-up, position, live and ad logic can be reviewed and maintained.

Right now the controller holds the player in playerRef and calls it through terse names. The same name means different things depending on the argument: player.a(PlaybackParameters) sets the speed, player.a(listener) registers the event listener, player.a(mediaSource) prepares, player.a(boolean) sets play-when-ready, player.a(renderer) creates a message, and player.a() with no arguments answers whether an ad is playing. Likewise, player.b() reads play-when-ready while player.b(listener) removes the listener. This is where the confusion comes from, so I have to resolve each call site by its argument type and not by its letter.

The mapping I'm working from is as follows. The no-argument calls become j→getCurrentPosition, m→getContentPosition, l→getBufferedPosition, k→getCurrentManifest, g→isCurrentWindowDynamic, h→getCurrentWindowIndex, e→getCurrentPeriodIndex, p→getCurrentTimeline and d→getDuration. The speed-setting a(...) becomes setPlaybackParameters, and the other a(...) overloads become addListener, prepare, setPlayWhenReady and createMessage. The bare a() becomes isPlayingAd. On Timeline, c() is isEmpty, a(index, window) is getWindow and a(index, period, true) is getPeriod. On Window, c() is getDurationMs, d() is getDurationUs and the field i is firstPeriodIndex. Getting c and d mixed up on Window would quietly swap milliseconds and microseconds in notifySeekRangeChanged and getLiveWindowStart, so I'm treating that pair with extra care.

I could add a small wrapper class around the player to hide the names, but that adds indirection without making anything clearer than the library's own API already does. A straight rename keeps every call site readable against ExoPlayer's documentation. I'm keeping the scope narrow on purpose. Renderer o(), the PlayerMessage a(...) and k() calls, the audio focus manager's a(...) and the DashManifest fields e and h stay as they are in this pass. So do the chained .d() calls after getWindow in the duration notifications, which probably also need a look later. The comments in the playback-state listener and in the ad position code that say "player.a()" need to read isPlayingAd, or they will point at something that no longer appears.

This style of naming isn't limited to this class. The ad handler checks player.a() to decide between reporting an ad loaded or finished, so it gets isPlayingAd too. The DASH DRM init data lookup and the track selector read period.c, period.a(trackType) and adaptationSet.c, which become adaptationSets, getAdaptationSetIndex and representations. The track selector's timeline.b() window loop becomes getWindowCount. After the rename, everything must still compile against the same library build. I'll check that each new name exists on the types actually held, since several locals are declared as Player but cast from ExoPlayer.

For edge cases, the behaviour should be identical. isPlaying still requires play-when-ready and a playback state other than 4. The position getters still multiply by 1000 and fall back to the stored position when the result is negative. The duration getter still returns the unknown value for negative durations. The suppressStateUpdate path still seeks once to duration minus one when an ad stops. The API 23 speed workaround still seeks to current position plus one.

A test should pin those outcomes down rather than the names. It should check that position and buffered-position values come back scaled by 1000, that negative positions fall back, and that isPlaying is false in state 4 even when play-when-ready is set. It should also check that the seek-range notification receives the window duration in milliseconds and that the period index in the window subtracts firstPeriodIndex. Finally, it should cover that listener add and remove, prepare and play/pause still reach the player as before.